The product-link parsing in the today-list adapter uses confusing local names. The index of ".html?sku=" is called `path`, and the index of "product~" is called `commodityPath`, though neither is a path. The names should plainly say which marker each index points to, and they should match the same parsing on the home screen. Behaviour must stay exactly the same.

In `NewTodayAdapter`'s click handling, the code looks up ".html?sku=" in the advertisement url. If it is missing (-1), the url opens in `InfoAct`. If it is present, the sku is read from 10 characters past that index, and the entity name is read from 8 characters past "product~" up to the sku marker. That index is held in `path` and the other in `commodityPath`. "Path" suggests a string, not a position, so the code reads badly, and `path` shows up in three places with three different jobs. I'm renaming them to `skuIndex` and `commodityEntityIndex`, the same names the equivalent handlers in `HomeAct` are getting, so both copies read alike.

I'm keeping this a pure rename rather than pulling the parsing into a shared helper. A helper would change structure across files, and all I want is clearer reading. The existing edge cases stay as they are, including a url that has the sku marker but no "product~". Still, a test should pin down that "x/product~abc.html?sku=42" gives sku "42" and entity "abc", and that a url without the marker goes to `InfoAct`.